The sign-in state callback still relies on the old session, activity-launch, current-user and sign-in-extras helpers. The rest of the app is moving to consolidated auth, navigation and common-utility modules, so this callback needs to move with it to keep building. Behaviour must not change. A signed-in user is still signed out and sent to a fresh splash screen in a cleared task wherever that happens today. A missing user still gets the toast and the sign-in/sign-up screen opened for login/sign-up. The sign-out must still return before the splash screen is relaunched.

When sign-in succeeds, this callback reads the current user through the common utility helper. If the user exists and an access code is required while a partner flow preference is set, it calls SessionManager.signOut() and then ActivityLauncher.launch on the splash screen with NEW_TASK and CLEAR_TASK. The access-code-only path sends a partner request through the fragment's accessCodeApi. The remaining else path also signs out and relaunches the splash screen. If there is no current user, it shows a toast and starts SignInSignUpGlobalActivity, filling openFrom through the activity's extras holder.

This file has no logic bug. The problem is the surrounding migration. Sibling files now notify sign-in through AuthManager, launch activities through ActivityNavigator.startActivity, and reach the user via CommonUtils.getCurrentUser(). The sign-in activity's extras holder is now OpenFromHolder rather than ExtraArgs. The settings fragment already uses OpenFromHolder, and CommonUtils is imported under the AppUtils alias. I'll follow that pattern here. Aliasing CommonUtils as AppUtils keeps the call sites readable and consistent with the other migrated files, so I don't have to rename every reference. Renaming would work too, but it would make this file look different from its siblings for no gain.

The riskiest swap is SessionManager.signOut() for AuthManager.signOut2(). The comment on the first branch depends on sign-out finishing before the relaunch, so the splash screen starts clean. I still need to confirm that signOut2 completes its session call before returning, just as the old call did. If it turns out to be asynchronous, the splash screen could start while a user still appears signed in. I also need to check that ActivityNavigator.startActivity takes the same arguments in the same order (context, activity class, flags) and applies the flags to the intent. Both sign-out branches must get the same treatment. The openFrom field must still exist on OpenFromHolder with the same key, so the sign-in screen reads OPEN_PURPOSE_LOGIN_SIGNUP as before.

A test should pin down each path. First, a signed-in user with ASK_ACCESS_CODE set and a non-empty partner preference: sign-out happens before the splash launch, with NEW_TASK|CLEAR_TASK. Second, the else branch: the same sign-out-then-relaunch sequence. Third, a null current user: the toast appears and the sign-in/sign-up intent carries openFrom as OPEN_PURPOSE_LOGIN_SIGNUP. The partner-request path should still send its request and not sign out.